The playback codec helper class is hard to read. Its parameters and locals use throwaway names like i, obj and str. The score logic also compares the SDK level against a bare 26. A reader has to decode what each value means before checking the codec-ranking rules or the final-state check. I want the names to say what they hold and the SDK gate to read as the Android release it stands for. Behavior must not change at all.

Today isFinalState takes an int called i. It returns false for 1, 2 or 3 and true for 4 or 5, and it throws null for anything else. invoke casts obj to PlaybackListener and calls getClass on it. score casts obj to CodecInfo and reads its name into str. It returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 when MathUtils.SDK_INT is below 26 and the name equals "OMX.MTK.AUDIO.DECODER.RAW", and 0 otherwise. None of this is wrong. The problem is only that the names hide intent.

I'll rename i to state, obj to listener in invoke, obj to candidate in score, and str to name. I'll also replace 26 with Build.VERSION_CODES.O, which has the same value, and that needs an import of android.os.Build. I'm keeping the comparison as a constant swap rather than adding a helper such as an "is at least O" method, because a helper would change the shape of the expression. MathUtils.SDK_INT stays as the source of the SDK level. The unused Pattern local in score also stays, so the work remains a pure rename. The same invoke rename applies across the sibling ValueCallback2 classes so they read consistently.

The edge cases must hold exactly as before. Matching stays case-sensitive, the -1 penalty applies only strictly below O, and values outside 1–5 still throw from isFinalState. A test should pin these down. It should score names at the two prefixes, score the MTK raw decoder with SDK_INT at 25 and at 26, and call isFinalState with 0 or 6 to confirm it still throws NullPointerException.